The product catalog binding class has view fields whose names don't match the views they actually hold. The constructor takes many views of the same type by position, so a field called titleView, oldPriceView or brandView can hold an unrelated view without any compile error. Code that reads these fields ends up updating the wrong part of the product screen, and readers are misled about which view is which. Each field should be named for the view it really receives, so catalog code can target the right view by name. This should match the cleanup of the other binding classes.

ProductCatalogBinding is an abstract ViewDataBinding. Its constructor takes a long run of views by position: an ImageView, a ConstraintLayout, a TextView, several ImageViews, a LinearLayout, a FrameLayout, and then a long tail of TextViews. It assigns each argument to a public final field of the same name. The class comment already warns that a mixed-up order still compiles but wires the wrong view to a field. That is the situation here. The slots keep their types and order, but several slot names don't describe the view passed into them. The third slot is named titleView, but the view it receives is probably the unit label. The image slot after imageLeft is the product image. The FrameLayout is the image container, not a badge. Most of the TextView tail was named after a generic product template (stock, brand, seller, rating, review count, shipping) rather than what the layout holds.

I want to keep the positional contract exactly as it is and change only the names. The concrete binding passes views in this order, so reordering parameters would move views between slots and cause the very bug the comment describes. The new names follow what each slot actually holds: unitView, productImageView, imageContainer, divider, availableLabelView, campaignNameView, discountPercentView and unavailableView. Two slots near the end become oldPriceView and titleView. I rename the fields, the constructor parameters and the assignments together, so parameter, field and view stay in step. The super call with zero observed slots and its comment about setCatalog stay unchanged.

The tricky edge case is that titleView and oldPriceView survive as names but now sit in different positions. Code that used to read titleView got what is really the unit view. After the rename it will compile unchanged and silently get a different TextView. Every use of those two fields needs a manual look, not just a compile check. The names that disappear completely (imageRight, badgeLayout, stockView, brandView, sellerView, ratingView, reviewCountView, shippingView) will break compilation wherever they are used. That is helpful, because each broken use points to a caller that needs fixing. The slots from deliveryView onward, and the ones before titleView's old position, keep their names.

Besides this class, the concrete implementation of the binding probably refers to these fields or parameters and needs updating. So do any fragments, adapters or binding adapters that reach into the views by field name. The sibling binding classes for parcel detail, promotion widget, coupon detail and detail are getting the same treatment, and I should keep the naming style consistent with them.

A test should inflate the product catalog layout through the binding and check that each renamed field is the view it claims to be. For example, it can compare each field against the view found by its id in the layout, with a special focus on titleView, oldPriceView and unitView. That pins the slot order, so a future reorder can't quietly bring back mismatched wiring.